Scrollbar math for the list throws a NullPointerException in two cases: the extent when smooth scrolling is off, and the range when it is on. Both should return sensible values so a scrollbar can be drawn in every mode.

In `computeScrollExtent`, the non-smooth branch casts the start child's `layoutParams` to `L.y_2` and then throws `NullPointerException`. `computeScrollRange` does the same in its smooth branch, after calling `helper.b` and `helper.c` and discarding the results. The other two branches already work. The smooth extent is the pixel span, capped by the available space. The non-smooth range is `state.a()`. So any caller that picks the broken mode with `p()` and `a()` nonzero and both children present crashes.

For the non-smooth extent I return the count of positions covered: the absolute difference of the two `position` fields, plus one. The `abs` covers children that come in reverse order. For the smooth range I take the laid-out pixel span, divide it by that same position count in float, multiply by `a()` and truncate. This estimates the total size from the average item size. I keep the guard for a zero `p()` or `a()`, or a null child, so those cases still return 0, and I update both doc comments. My test lays out children at positions 2 and 4, spanning 0 to 80 pixels, with ten items. It expects an extent of 3 and 80, a range of 266 and 10, and 0 when the end child is null.